In "my find-house requests", tapping Share on a checked and listed rent-seeking request (flag "1") opens the sell-request setup screen instead of a share poster. The user wants a shareable poster for that request, showing its details such as the monthly rent, in the same way that other request types already get one.

In FindHouseAdapter's share click handler, a request that is checked (is_check "1") and listed (is_up "1") with flag "1" builds an Intent to SetSellFindHouseActivity and passes the id. That is an editing screen, not a sharing one. The else branch probably leads to ShareFindSaleActivity, which is the poster for the other kind of request. So the flag "1" branch simply points at the wrong target. I'm pointing that branch at a dedicated share activity, ShareFindAdapterActivity. It still has to exist and load the request by the "id" extra. I'm not reusing ShareFindSaleActivity, because its layout is probably built around sale fields and not monthly rent. The extra key, the conditions and the else branch stay as they are, and an import is needed.

The test should open "my" requests, tap share_btn on the listed rent-seeking row, and check that the next screen shows the rent text "3000元/月". That confirms the poster loaded that request's data. After that, the existing delist steps still run.